The video click listener still opens the image preview through the fragment's unclearly named methods v() and a(). Those names stop resolving once the fragments become standard AndroidX fragments. The click should keep launching the preview with the "image" extra and keep the interstitial behaviour exactly as it is now.

Right now VideoClickListener.onClick builds an Intent for ImagesStatusPrivew, using adapter.fragment.v() as the context. It puts the video's image URL under "image" and starts it with adapter.fragment.a(intent). After that it shows the interstitial only if PosterVideoFragment.getInterstitialAd(...).a() reports it is ready. PosterVideoFragment is moving to androidx.fragment.app.Fragment, and ImagesStatusPrivew is moving to AppCompatActivity. On the new base class, v() and a(Intent) are probably no longer the context and start-activity methods, so this listener has to use getContext() and startActivity().

I am keeping the order the same: start the preview first, then show the interstitial. The ad calls stay as they are, because the ad classes are not changing here. PostDetailsClickListener, CategoryPostClickListener and the adapters need the same swap, and the fragment calls they make, such as b() for strings, need it too. getContext() can return null if the fragment is detached. That risk was already present before. A test should check that a click starts ImagesStatusPrivew with the right "image" extra.